The situations screen and its pager content do not build against the code they depend on. They use names that do not match the situation model or the design-system components, and they import a dimension helper from the wrong place. The screen's view model also has to resolve through dependency injection. Please bring the screen and its pager content into line with the current APIs so they compile and behave as intended: the top bar colour follows each situation's priority, the valid-until note shows, and link taps open the URL.

SituationsScreen reads situation.priorityValue to pick the top bar colour and situation.validToDateValue to build the valid-until text, which is remembered on that value. It calls ColumnWithTopAppBar with onBackClicked and topAppBarColor, and SituationPagerContent with updatedUntilText and onLinkClick. It gets dimenResource from a resources package. These names probably do not match the current Situation model and component signatures. The model likely exposes priority, validToDate, title, description, advice and infoLinks. The top bar probably takes onNavigateUp and color. The pager content already uses onLinkClicked, so it probably wants note for the text. The dimension helper most likely comes from Compose's dimensionResource.

I could add compatibility properties or overloads so the old names keep working. That would leave two names for the same thing, so I will change the call sites instead. For the dimension helper I will import androidx.compose.ui.res.dimensionResource under the alias dimenResource. That way every existing call in the screen stays as it is. The remember key moves to validToDate, so the text is still recomputed only when the timestamp changes.

Other files need changes too. SituationPagerContent has to read the renamed model fields, pass style instead of textStyle to TetText, and pass text, icon and trailing to Cell. Its preview should use the sample situation. The pager indicator import has to resolve to a real composable that takes pagerState, pageCount and colours. koinViewModel can only supply SituationsViewModel if the viewModel is registered in the app module. A test should check that each Priority gives its palette colour, that the formatted valid-until text reaches the content, and that tapping a link passes its uri to openUrl.